The null checks in the navigation module's push-handler provider call `Intrinsics.f`, a name that is unclear and does not say what it checks. They should use the Kotlin runtime's standard parameter null check, like the other DI modules, so the code is readable and builds cleanly.

`provideNavigationController` checks its four arguments with `Intrinsics.f(arg, "name")` and then builds a `PushHandlerImpl` from `specifier`, `analytics`, `sharedPreferenceServiceInterface` and `appConfigService`. The short name `f` is unclear. It probably does not match any method that the Kotlin runtime's `Intrinsics` exposes, which would break the build. The standard method for a non-null Java parameter is `Intrinsics.checkNotNullParameter`, so I will switch all four calls to it. I will keep the parameter-name strings exactly as they are.

I could use `Objects.requireNonNull` instead, but that would change the exception message. It would also break consistency with the sibling modules: `BottomNavModule`, `NavigatorModule` and the loyalty modules are all moving to `checkNotNullParameter`. This file already refers to `Intrinsics`, but I still need to check that it imports `kotlin.jvm.internal.Intrinsics`.

A test should pin down two things. A null argument should fail with an exception that names the parameter. Four non-null arguments should still yield a `PushHandlerImpl`.